The singing tests (practice and recording) rely on Robolectric's media player and network shadows, and those shadows act differently from a real device in two ways that matter. On a device, the app seeks the accompaniment to the starting bar after prepare and then calls start, pause and start, and the seek is kept. The shadow drops the pending seek on pause, so playback under test does not begin at the chosen bar. The shadow's default active network also has no type name, and the app checks for Wi-Fi by type name, so Wi-Fi-only flows such as sharing a recording cannot be exercised. The shared sing test base should make these device behaviours reproducible, so subclasses can check that the accompaniment starts at the requested position and can run as if on Wi-Fi.

SingTestCase already sets up what the practice and record tests share: the test server, a MediaInfo provider that gives every data source a 70000 ms duration, and the saved song choice. It has no handle on the MediaPlayer the activity creates, so a subclass cannot see where the accompaniment is seeking. The app prepares the player, seeks to the start bar, then calls start(), pause() and start(). A real player keeps that seek. ShadowMediaPlayer discards the pending seek on pause, so under test the accompaniment would start from zero, and any assertion about bar positions would depend on a shadow quirk rather than on the app.

I plan to register a ShadowMediaPlayer create listener in prepareSing that stores the most recently created shadow in a static field. A protected startsAt(position) helper then asserts that the shadow's pending seek equals the requested position and sets the current position itself, doing the seek the shadow skipped. Asserting first matters: if the app requests the wrong bar, the test should fail, not be silently moved to the right place. Keeping the "latest player" is enough here because each session makes one accompaniment player before startsAt is called. If that assumption breaks, the helper will point at the wrong player. PracticeActivityTest can call startsAt(12600) right after tapping start. With its positions now coming from the real start, that test can compare against the bar models instead of fixed millisecond ranges.

For the network, the app decides whether it is on Wi-Fi by the NetworkInfo type name. A NetworkInfo built by the shadow has no type name. So a protected activeNetwork(type, typeName) creates a connected NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName through ReflectionHelpers, installs it with shadowOf(cm).setActiveNetworkInfo, and returns the ConnectivityManager. PracticeActivityTest probably built NetworkInfo objects itself. Its Context, NetworkInfo and ReflectionHelpers imports can go once it uses the shared code. RecordActivityTest needs activeNetwork(TYPE_WIFI, "WIFI") before tapping share.

The tests should show that a session begins at the requested start position, via the equality check on the pending seek, and that Wi-Fi-only actions go through once a Wi-Fi network with a type name is active.